The contact screen code is hard to read. The shared loading dialog on ContactActivity has a meaningless numbered name. ContactQueryTask and similar helpers can only be built through a dummy-byte constructor that exists only to reach a private one. Raw numbers also appear where platform constants exist, such as result codes, window features and toast lengths. The wanted outcome is the same behaviour with clear names and direct constructors, so the code can be maintained without guesswork.

ContactQueryTask has a private constructor that takes the activity, plus a package-level overload that takes an extra byte and just delegates to it. ContactActivity calls it as new ContactQueryTask(activity, (byte) 0). The byte carries no meaning. I'll make the single-argument constructor package-private and drop the overload, since every caller is in the same package. ContactItemClickListener and probably GroupLoadTask have the same shape, so their constructors and call sites change in the same way. The dialog field progressDialog3 on ContactActivity becomes loadingDialog. I have to rename it everywhere it is read or written. In this task that means the dismiss in onPostExecute and the create-once, non-cancellable setup before reloadContacts. It is also touched in the click listener's title_img_left branch and in DismissDialogTask. I'll search the project for any other reference so nothing is left pointing at the old name.

The behaviour must stay the same. The null check plus isShowing before dismiss stays, as does the lazy creation with setCancelable(false). The searchState 0-to-1 transition is left as it is. While I'm here I'll replace the magic values. -1 and 0 become RESULT_OK and RESULT_CANCELED, 5 becomes Window.FEATURE_INDETERMINATE_PROGRESS, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The toast 0 becomes Toast.LENGTH_SHORT, with imports added where needed. Tests should show that the dialog still shows on first load and is dismissed on post-execute. They should also check that result codes seen by callers are unchanged. A compile is the main guard for the rename.